The material-info list adapter calls its view holder and adapters through one-letter methods (`i()`, `c(...)`, `d()`) and names its nested colour adapter `JobColorAdapter`. It is hard to read and to keep building against the standard quick-adapter API the other adapters are moving to. Because `c` means two different things depending on its arguments, it is easy to misread which views are hidden and which get click listeners. The adapter should use the library's descriptive methods and the colour adapter class the rest of the code uses. On-screen behaviour must stay exactly the same.

Right now `convert` uses `helper.i()` wherever it needs the row index. That covers the "Material-" label, the tag on `edt_total`, the position handed to `TotalTextWatcher`, the colour adapter's saved position, the lookup of the row model in `data`, the calls into `AddMaterialInfoActivity`, and the `selectedPosition` comparison. It uses `helper.c(id)` to register child clicks and `helper.c(id, flag)` to toggle visibility. It uses `d()` to refresh both the nested colour adapter and this adapter after an unsaved colour is removed. These names say nothing, and the two-argument and one-argument forms of `c` do unrelated jobs. The ColorMappedPurchaseAdapter, JobSlipAdapter and PackingSlipDesignAdapter are being moved to the readable `BaseQuickAdapter`/`BaseViewHolder` names, so this adapter should match them.

The mapping is mechanical, and I want it to stay that way. `i()` becomes `getLayoutPosition()`. `c(id)` becomes `addOnClickListener(id)`. `c(id, visible)` becomes `setGone(id, visible)`, with the same boolean passed, so true still means shown and false means gone. `d()` becomes `notifyDataSetChanged()`. I am deliberately not switching to adapter position or rewriting the listener flow, even though a position read at click time could arguably come from elsewhere. Any semantic change would turn a rename into a behaviour change I can't easily verify. Keeping `getLayoutPosition()` everywhere keeps the tag check in `TotalTextWatcher` comparing the same kind of index it was written against.

The overloaded `c` is where a slip would hurt. Each call needs checking by arity. For example, `imgViewTaka` is both made visible or gone and, further down, given a click listener. The `txt_delete` line right after its click registration is the visibility call guarded by `Utility.hasUserRight("jobslips", "can_delete")`. `imgViewTaka` also has its visibility set twice, first from `takaData` and then from `isTakaAvailable`. I keep the order, so the later call still decides as it does today. The `colorViewTitle`/`layoutTotal` pair must keep its exact true/false arrangement for rows with and without colours.

The nested adapter is constructed, cast, and mentioned in the class comment as `JobColorAdapter`. It becomes `ColorInfoAdapter`, including the `getAdapter() as ...` cast inside the child click listener. A stale cast there would only fail at click time. I still need to confirm that `ColorInfoAdapter` keeps the same constructor, plus `setLoading`, `setSavedPosition` and `data`. I also need to check this file's imports: they should point at `com.chad.library.adapter.base` like the sibling adapters, and any import of the old colour adapter name has to go.

Beyond this file, `AddMaterialInfoActivity`'s `setSelectedPosition` and `confirmDeleteColor` are called with the same positions as before, so they need no change. Any remaining callers of the short names in other adapters should be converted alongside this one so the project compiles against a single API.

A test should pin down the visible behaviour rather than the method names. The label should read "Material-1" for the first row. A row with colours should show the colour title and hide the total layout, and a row without colours the reverse. The delete action should be hidden without the `can_delete` right on "jobslips". Removing an unsaved colour should shrink `colorList` and recompute `colorTotal` with `formatColorQuantityTotal`. The `edt_total` tag should equal the row's layout position, so typed totals land on the right model after scrolling.